The reward screen's annual-ticket list cannot be refreshed by pulling it down. Users expect a pull-down to reload their tickets. A reload must also replace the used and unused lists, not add the same tickets a second time.

In RewardAct the list view is wired to AnnualticketVoListAdapter, which is built from list_use_yes and list_use_no, but no refresh listener is set. A pull-down therefore never fetches anything. I want to register a PullToRefreshBase.OnRefreshListener whose onRefresh calls requestAnnualticketList(). That method already exists and feeds setData. There is no paging here, so the plain OnRefreshListener is enough. The two-way pull-down/pull-up form used in TabNotCollectedAct is not needed.

The catch is in setData. It only appends each AnnualticketVo to list_use_yes or list_use_no depending on getStatus(). That is fine for a single load, but a second request would duplicate every ticket. I believe each reply holds the whole set of tickets, so setData should clear both lists before sorting the new ones. Clearing also handles an empty reply: the lists end up empty, and the no-data toast still shows.

I should still check that the refresh indicator is stopped once the request finishes. A test should pull twice and confirm the counts do not grow.